The lambda that builds the feed cache key reads FeedViewModel's selected category and vibe straight from its backing flow fields. The rest of the feed code now goes through the view model's public accessors, and this call site should do the same so it stays consistent and keeps compiling.

Right now CacheCountLambda reads feedViewModel.selectedCategoryFlow.getValue() and feedViewModel.selectedVibeFlow.getValue(). For each, it takes the DiscoverCategory's id, or falls back to homeCategoryId or homeVibeId. The category id goes through FeedViewModel.resolveCategoryId, and the vibe id is passed on unresolved. Other callers are moving to getters such as getSelectedCategory(), getSelectedVibe() and getForYouFeed(), as in DiscoverFilters and PagingLoadMore. If the raw flow fields are renamed or made private, this lambda breaks or drifts from the others.

The fix is to read through getSelectedCategory() and getSelectedVibe() and leave the null fallbacks, the resolveCategoryId call and the unresolved vibe id exactly as they are. homeCategoryId and homeVibeId are still read as fields. I should check whether they also gain accessors elsewhere before touching them. A test should pin down the computed key in three cases: no category or vibe selected, which falls back to the home ids; a category selected, which is resolved; and a vibe selected, which is passed through as is.